The offerwall list pages have no shared vocabulary. The page that reorders offers by a chosen sort reaches into its base class through names like the ad list, the detail intent and background-colour setters. Those names no longer match the base list page that every tab now builds on, so this page falls out of step with the others, such as the category page, and stops compiling. I want this sorted page to use the same hook names as the rest while behaving exactly as it does now. Sort order, category and type grouping, the detail screen and the grey background all stay the same.

This page takes a sortType and reorders the base class's offer list in place, then refreshes the adapter. In simple sort mode, types 1 to 4 each pick a comparator: low-first, high-first, by number and by score. Any other value leaves the order alone but still redraws. In the other mode, types 1 and 2 use the same two price comparators, and 3 and 4 go down a different path. The grouping helper handles types 3 to 6. It collects offers whose category is 1 or 3, or whose ad type is 1 or 2, removes them from the list, sorts them by priority and puts them back at index 0. The page also sends the user to EltetecLpointDetailActivity, paints the eltetec_offerwall_gray_01 background and binds each item through the parent.

The need comes from the base list page. It now exposes the list as getOffers, which returns its own items ArrayList and not a copy. Its newIntent forwards to createDetailIntent, its onItemUpdated forwards to onItemClicked, and its setupListeners calls applyBackground. The category page already follows this, with getOffers and populateAdapter. This page still calls getAdList, overrides getDetailIntent under @Override and calls bindAd and setBackgroundColorRes. Each of those either breaks the build or overrides nothing.

I'm renaming the call sites instead of leaving forwarding shims such as a getAdList that returns getOffers. Shims would keep two names for the same hook, and the next page someone writes could pick either one. For the detail intent there is no real choice. The base reaches the subclass only through createDetailIntent, so an override under the old name would never run and the page would fall back to the default detail screen. I'm also renaming the two price comparators to ascendingComparator and descendingComparator so the names describe direction and not price. Their declarations, and any other users of them, still need a look, since they may live in this file or further up the hierarchy. sortByNumber, sortByScore and sortByPriority keep their names.

The in-place behaviour depends on getOffers handing back the live list. In the base it returns items directly, so Collections.sort, removeAll and addAll(0, …) still change what the adapter will show. If a subclass ever overrides getOffers to return a copy, every sort here would silently do nothing. The grouping still relies on equals in removeAll, so any offer equal to a matched one is dropped as well, and I'm keeping that exactly as it is. The failed-sort behaviour doesn't change either: the exception is printed and swallowed, and the list keeps its old order.

bindItem now calls super.onItemClicked. The name reads like a click handler, but in the base it is the per-item hook that onItemUpdated forwards to. I'll check that nothing else expects bindAd to be called on click. The background call becomes setBackgroundColorFor with the same colour resource. Other publisher pages that extend the base list page probably need the same renames, so I'll search for the old names across the project.

For tests, I'd build a page over a known list. For each sortType in simple mode, I'd check the resulting order, and also that an unknown type leaves the order unchanged. For the grouping types, matching category or ad-type offers should end up first and in priority order. I'd also assert that newIntent on this page targets EltetecLpointDetailActivity, and that setupListeners applies the grey colour.